The Discovery screen's view model does not build against the real libraries. It depends on helpers with unclear names for its scope, its launch call, its state holder and its continuation type, none of which belong to the AndroidX lifecycle or kotlinx.coroutines APIs the app uses. It should start its loading work in the view model's own scope and expose its list through a standard state flow, so the fragment can collect it. The emitted content and the order and ids of the utilities should stay as they are, and the code should be readable to the next maintainer.

Today DiscoveryViewModel launches DiscoveryLoadLambda through e0_2.s, passing a scope from d_2.w(this), a null, a 0, the lambda built with a trailing null, and a 3. Only after that does it assign itemsFlow from n_2.c(null), typed as z1_2. loadItems takes an extra continuation of type g_2 and calls emit on the flow with it. The names are unclear and the argument shape does not match any public coroutine builder, so nothing here compiles against androidx.lifecycle or kotlinx.coroutines. That is the real need: the class has to speak the public API.

The direct replacements are ViewModelKt.getViewModelScope(this) for the scope, BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT for the launch, and StateFlowKt.MutableStateFlow(null) typed as MutableStateFlow for the holder. For the write I could keep emit and keep threading a continuation through loadItems. But emit is a suspend function, and calling it from plain Java means producing a Continuation by hand. A MutableStateFlow also accepts setValue, which does not suspend and publishes the latest value to collectors. Using setValue lets loadItems lose its g_2 parameter entirely. Its body already has no suspension point, so nothing is lost. The leftover CoroutineSingletons local stays but does nothing.

Dropping that parameter ripples out. DiscoveryLoadLambda now gets built with just the view model and the context, so its constructor and its call into loadItems need updating to match. The fragment's collector has to launch in the view lifecycle scope through the same public builder, and has to collect itemsFlow as a StateFlow that may hold null before the first load. RootViewProvider should implement ViewBinding with getRoot rather than the unclear interface. The fragment reads its RecyclerView from rootView. I also type buildUtilities as ArrayList<UserItemObject>, since loadItems already stores its result in that type.

One edge remains. The launch still runs before itemsFlow is assigned, and the existing comment relies on the flow holding null until loadItems runs. Whether the coroutine can start before the assignment depends on the dispatcher behind the view model scope and the thread that builds the view model. That still needs a look, because setValue on an unassigned field would fail.

A test should pin down the visible contract. After loading, itemsFlow holds a two-entry list: first the "utility" title, then one Discovery.ListUtility with id 0 carrying four utilities. Those utilities should keep the ids 0 to 3 in the order weather, loto, exchange, lunar calendar. The test should also confirm that a collector sees null before that list arrives.